Sound effects on the battle screen leak MediaPlayer instances. A new sound is started without releasing the previous player when that player has already finished, and the last player is never freed when the activity closes. Every player should be released once it is no longer needed, and no sounds should overlap.

The sound method in Activity_savas creates a new player with MediaPlayer.create each time an effect plays, as long as ayarSes is "1". Before that, the old mediaPlayer is stopped, reset, released and nulled, but only inside the isPlaying() branch. If the previous sound has already finished, the reference is simply overwritten and that native player is never released. Frequent effects can therefore pile up leaked players. Nothing releases the last player when the activity goes away either.

I'll keep the stop() call under isPlaying(), since it only makes sense while playing. The reset, release and nulling move out so they run for any non-null player. I'll also override onDestroy to release and null mediaPlayer before calling super.onDestroy(). A test should check that consecutive sounds each release the prior player, including one that has already finished, and that destroying the activity leaves mediaPlayer null.